TouchImageView has accumulated small bits of noise that make it harder to read than it needs to be. A tile-loading callback copies its bitmap into a throwaway local before storing it. The shortest-path helper aliases its graph parameter under a second name. The message handler and the SD-card check spell out android.os types in full even though the short names are already used nearby. Please tidy these spots so the code says what it does directly. Behaviour must not change: tile loading, path finding and the storage-path lookup should work exactly as they do now.

The code has a few redundancies that do nothing. In the ImageCallback returned for tile loading, loadImage assigns bitmap to a local temp and then stores temp in mapar[i][j] when the path matches the current row, column and folder name. shortestPath copies graph into G, reads its length from G, and passes G to dijkstra. The Handler's handleMessage declares its parameter as android.os.Message. getSDPath calls Environment.getExternalStorageState() by its short name but compares it against android.os.Environment.MEDIA_MOUNTED in full.

I plan to remove these without touching any logic. loadImage stores bitmap directly, and the path check, the tnum counter test and the mode == NONE guard stay as they are. shortestPath uses graph for both the length and the dijkstra call. The handler parameter becomes Message and the constant becomes Environment.MEDIA_MOUNTED. These are reference copies and naming only, so the same objects and values flow through. No edge case in the path-walking loop or in tile acceptance changes. I am keeping the existing comments, including the Chinese ones, and not reworking dijkstra or the tile grid. That would be a different change with real risk.

What else has to change: for the short Message name to compile, android.os.Message has to be imported in this file, and I still need to check that it is. Environment is already used unqualified, so its import should be there. Other files get similar cleanup, such as dropping a toString() where the argument is probably already a String, but that is separate. A test should pin down that shortestPath gives the same route for a small graph, for example 0 to 3 to 5 giving {0, 3, 5}. It should also check that a tile is stored only when its path matches the current grid position.